The equalizer menu class in app.equalizer.ui still imports EqualizerManager, EqualizerPreset, MenuItem2 and the utility helpers from old package locations. Those classes now live in different packages, so this file no longer compiles. The imports need to point at the current locations so the build succeeds.

This file imports EqualizerManager and EqualizerPreset from app.equalizer, MenuItem2 from app.menu, and AppHolder, DensityUtil, ListUtil and ScreenUtil from app.util. Other files in the project are moving to a shared layout. Utilities go under util, EqualizerManager under equalizer, EqualizerPreset under soundfx, and MenuItem2 is used as the nested class dialog.BottomRecyclerDialog.MenuItem2. Until this file follows the same layout, its imports resolve to packages that are being taken out, and it won't compile.

I'll only rewrite the import statements. The class body should need no edits, because the simple names stay the same. Re-adding shims at the old locations would keep two copies of each class, so I won't do that. I'm not certain the nested MenuItem2 has the same constructor and fields this file uses, so that needs a look. The remaining imports, such as ThemeStyle, Effect, BaseActivity and BaseMenu, stay as they are. The real test is a clean compile, plus a quick check that the equalizer menu still opens and applies presets.